Cloud sync loses sleep and step detail. When a day has two sleep records, such as last night plus an afternoon nap, the server should get that day's total sleep time, not whichever record happened to upload last. The night's half-hour sleep blocks should all reach the server: a night from 22:30 to 06:30 should leave sixteen 30-minute blocks there. A step segment's distance with a fraction, such as 1099.5, should come back from the cloud exactly as stored and not be rounded off. Today, what comes back after a restore or on another device does not match the phone.

Today the upload path in the main service seems to send each sleep record on its own under mcd=104003. So when one date holds two records, two uploads for that date go out, and each probably carries only its own duration. Whichever request lands last sets the day's sleepTime on the server, and the total is wrong. The night's half-hour breakdown goes up under 104004 as subSleepList. I suspect only part of the night's blocks are built or sent, probably because the blocks are cut per calendar day or stop at midnight, while a night that starts at 22:30 crosses into the next date. I still need to check how the blocks are generated before I decide which.

The distance trouble is likely narrower. The existing round-trip test stores a segment with 1100f kilometres, and a whole number survives an int conversion, so the test never showed any loss. Switching it to 1099.5f and asserting the exact float on the restored segment will expose any step, in serialisation or in parsing, where the value passes through an integer. I'll find that cast in the sub-steps upload or download mapping and keep the value a float end to end.

For the sleep totals I could try to make the service send only one 104003 per date. The test's comment, though, says the day's two uploads race, so both requests may still go out. What matters is that the sleepTime they carry is the sum over all of that date's sleep records, read from the database at send time, and not the single record's value. Then the order of arrival stops mattering. A per-day query and sum is also simpler than adding deduplication to the request queue.

The block fix has to cover the whole span from the record's start to its end in 30-minute steps, however many dates that crosses. I want to check what happens when a span does not fall on half-hour boundaries, so it can neither drop nor double a block. The night in the fixture runs from yesterday 22:30 for eight hours to 06:30, which comes to exactly 16 blocks. The nap of 3600 seconds plus the night's 28800 gives 32400, the total I expect in the day's upload.

I have not read the other code to confirm that the night is filed under today's date, but the test relies on it. The day's total adds the night and the nap only if both have the same date key, so I need to confirm which date the service uses for a sleep that starts the evening before.

The new test inserts the nap next to the existing fixtures. It hooks a finished-request listener on RunningApp's request queue to capture every body sent, then waits until two 104003 bodies have been seen. It asserts that at least one carries sleepTime=32400, since the order of arrival is not fixed. It then asks the cloud for 104004 since 20160101 and checks that there are 16 blocks, each with sleepTime 30. The existing round-trip test gains the exact kilometre assertion with zero tolerance.